The canvas gets its scene from a factory and talks to an older sound class. Its hide and show notifications are crossed: when the canvas is hidden it tells the scene to show and only pauses the music, and when it comes back it hides the scene. The canvas should host the one scene that runs the menu, the missions and the game over. Hiding should hide that scene and stop the music. Showing should show the scene and bring the music back. Key presses should become game actions, so tests can drive the game through the canvas with real Siemens key codes.

Today GameCanvas builds its scene with SceneFactory.create and holds two Sound objects: it calls flush on sfx after every paint and pause on bgm when hidden. The visibility handlers are swapped. hideNotify calls scene.show and showNotify calls scene.hide, so a scene that is moved to the background carries on as if visible and then gets hidden on return. That is the actual bug. Since there is now a single scene that runs the whole game from menu to game over, I will construct it directly instead of going through a factory that only ever has one answer. I will switch both audio fields to the new SoundPlayer type. paint will call sfx.replay, hideNotify will call bgm.stopAll, and showNotify will call bgm.replay. I am making bgm public, probably so the scene can drive the music. Key translation moves from PlainSprite.keyMask to PlainSprite.toGameAction, and both pressed and released codes are OR-ed into their masks as before.

AudioFactory still has to return the new player type, and PlainSprite has to provide the renamed mapping; both need a check. The tests should construct the canvas, step update with fixed deltas, and press codes such as -60 and -26 to move through the menu and select. They should also pin down that hideNotify hides the scene and stops the music, and that showNotify shows the scene and replays it.